The link preview in the moment composer does not build. Its runnable refers to a link cache and a show-preview method that the moment push screen does not expose under those names. It also passes callback objects where the request and animation helpers probably expect plain functions. The wanted behaviour is unchanged. A link already seen should show its cached preview, a new link should be validated, and text without a link should hide the preview.

For type 2 and above, MomentLinkRunnable reads `activity.linkInfoCache` and calls `activity.showLinkInfo()`. MomentPushActivity has neither. It has a `mentionCache` and shows previews with `showUrlPreview()`. Both are private, and so is `linkInfo`, which the runnable assigns. `mentionCache` is also typed as a map from String to String, so a cache hit could not go into `linkInfo` anyway. I will point the runnable at `mentionCache` and `showUrlPreview()` instead of adding alias members to the activity, because aliases would leave two names for the same cache. This depends on the activity making those members public and retyping `mentionCache` to hold MomentLinkInfo per link.

The second problem is the callbacks. `HttpAppRequest.urlValidate` and `animTopToBtmHide` probably take Kotlin function types. The `a_2`, DispatchCallback and RouteActionHandler objects are passed as they are and may not satisfy those types. Passing bound `::invoke` references fixes that without changing what runs, and it matches what other callers such as BlockListActivity now do.

The behaviour stays the same. The cache is keyed by the first link in the text. A hit sets `linkInfo` and shows the preview with no request. A miss calls `urlValidate`. When there is no link, `linkInfo` is cleared and `rlUrl` slides out over 300 ms. A test should check each of these three paths.